The date-range dialog in the store order screen calls its date picker, time picker and equal-width selection grid with parameter names that are out of step with the renamed parameters of those shared components. The dialog should use the current names so it compiles and reads consistently with them.

StoreOrderDateRangeDialog passes the selected date to StoreOrderDatePickerDialog and the selected time to StoreOrderTimePickerDialog as `value`. StoreOrderDateQuickRow passes `StoreOrderQuickRange.entries` to CoreEqualWidthSelectionGrid as `values`. Those components' parameters are being renamed elsewhere to `initialDate`, `initialTime` and `items`. The new names make it clear that the picker value is only a starting point, with the result coming back through `onConfirm`, and they match common grid naming. Because the calls use named arguments, the old names no longer compile, so these call sites have to follow. Positional arguments would avoid naming the parameter, but they would hide intent next to the other lambda arguments.

This is a pure rename. Behavior should stay the same: dismiss still clears `datePickerValue` or `timePickerValue`, confirm still resets `quickRange`, and the grid still uses four columns in enum declaration order. Any other callers of these components probably need the same update and are worth a search. A compile check plus the existing UI tests for picker selection and quick-range selection should be enough to confirm it.